The text collector in Launcher walks the view tree and reports TextViews that are not on screen. Examples are text scrolled out of a list, clipped by a parent, or placed off the window. Tests and automation that read "what the user sees" then get false matches. Only text that is actually visible on screen should be collected.

Right now `walk` stops at views where `isShown` is false and otherwise adds any TextView with non-blank text. `isShown` only checks visibility flags up the parent chain. A TextView that is VISIBLE but scrolled outside its ScrollView, clipped by a parent, or sized to nothing still passes. That is why hidden content ends up in `texts`. I'll also require `getGlobalVisibleRect` to return true. It returns false when no part of the view's rect survives clipping by its ancestors. The call needs a scratch `Rect`, so the file needs that import.

I apply the check only at the TextView test and not as an early return for the whole subtree. A fully clipped ViewGroup's children are probably clipped too, but keeping the recursion unchanged is the safer option. Partially visible views still count, and overlap by a sibling does not. A test should scroll a list so some items fall off screen and check that only the on-screen texts come back.